The list cells on the account diagnosis screen (item_detection_fun) do not work. Their binding implementation stores and reads the item, position and view model under field names that the binding base class probably does not declare, so the module cannot build. Each cell should show its function's image and intro, and tapping it should reach the screen's view model with that cell's item.

Today the binding implementation for the detection function cell uses `this.detectionFun`, `this.position` and `this.accountViewModel` everywhere. `executeBindings` copies the item from there before its `(dirtyFlags & 9)` check. `onItemClick` copies both the item and the view model. The three setters write to those names as well. The base binding class for this layout probably declares its bindable fields with the `m` prefix, as `mDetectionFun`, `mPosition` and `mAccountViewModel`; I still need to check that. If so, none of these references resolve.

I could declare unprefixed fields in the implementation instead. I won't, because the base class's getters would then return its own fields, which nothing ever sets, so the bound state would live in two places. Renaming the references to the `m` fields keeps a single copy.

Behaviour should not change. `setDetectionFun` still sets dirty bit 1 and `setAccountViewModel` still sets bit 4, while `setPosition` only stores the value. In `onItemClick`, a null view model still drops the click and a null item is still passed on as is. Both values are read when the click happens, so a later setter takes effect without a rebind.

`ItemPrompterHistoryBindingImpl` uses the same unprefixed names and needs the same rename for `mText`, `mPosition` and `mViewModel`.

A test should confirm that the module builds. It should check that a set item appears through the getter and is bound by `executeBindings`. It should also check that a click with a view model set calls `funClick` with the current item.